Null checks on lambda and constructor parameters across the UI and view-model classes go through an opaque helper, S8.k_2.f, instead of Kotlin's standard parameter check. Readers can't tell what these calls do. The checks should use the recognizable standard runtime call, with the same parameter-name messages kept.

In NoOpStringLambda, invoke casts p1 to String, passes it with the name "it" to S8.k_2.f, and returns Unit.INSTANCE. That happens in both the kind == 0 branch and the fallthrough, so the two shared instances behave the same. The helper's name tells a reader nothing. Its call shape matches Kotlin's parameter null check (a value plus a parameter name), and the same pattern repeats in the other lambdas and view models. Using Intrinsics.checkNotNullParameter directly, with its import, makes the intent obvious. I keep the string "it" exactly as it is, so any failure message still names the same parameter.

I'm not merging the two identical branches. The only goal is to change which check is called, not to restructure the code. Other files need the same replacement. In CenterConstraint, the direct import of S8.k_2 becomes unused and should be removed. Whether S8.k_2 itself can be deleted once nothing calls it still needs a check across the project. A test should confirm that invoking either instance with a string returns Unit.INSTANCE. It should also confirm that a null argument still raises an exception naming "it", which assumes the old helper behaved the same way.